In LearnActivity, several variable names don't say what they hold. The WordsDatabase field is called adHelper, which suggests it has something to do with ads. The completed-lesson dialog is held in a local called o2. Anyone reading the learn flow, or code like the favorite-toggle listener that reaches into the activity's database field, has to work out what these names refer to. I want them renamed so they describe their contents, in step with the same cleanup in the other activities. Behavior should not change at all.

LearnActivity keeps a WordsDatabase in a package-visible field named adHelper and sets it in onCreate from WordsDatabase.getInstance(this). The field has nothing to do with ads, and the name misleads anyone who reads it. In the completed-lesson branch, the AlertDialog built from dialog_completed_lesson sits in a final local called o2. It is used for requestWindowFeature and show, for findViewById on the take-test, re-learn and exit buttons, and it is passed to takeTest, learnAgain and DismissAndFinishClickListener. I'll rename the field to dbHelper and the local to dialog. Those names say what they hold and match the binding and picker renames elsewhere.

Renaming the local is self-contained. The anonymous listeners capture it, and it stays final, so the captures still compile. The field is different because it isn't private. FavoriteCheckListener reads learnPagerAdapter.activity.adHelper, so that reference has to become dbHelper in the same change or the build breaks. LanguageSelectActivity has its own private adHelper field that I'll rename the same way for consistency. Other classes in the package, such as LearnPagerAdapter, may touch the field too, so I need a project-wide search for adHelper before I'm done. I'm not adding a getter or tightening visibility here. That would widen a rename into an API change, and the goal is only clearer names.

The order of calls in the dialog branch must not move. FEATURE_NO_TITLE still has to be requested before show(), and the findViewById calls have to come after show() or they return null. The existing comment says as much about FEATURE_NO_TITLE. There is nothing new for a test to cover. The checks are that the project compiles and that the completed-lesson dialog and the favorite toggle in the learn pager still work. The toggle should still persist through setFavorited on the shared WordsDatabase instance.